The header adapter opens the popularity list with a bare request code, 291, and the person home screen matches the result against that same literal. If one side changes, the gift-sending result silently stops working. Both sides should share one named request code.

Today, tapping the popularity entry in PersonHomeHeaderModuleAdapter starts PopularityListActivity with startActivityForResult and the magic number 291. PersonHomeActivity checks for 291 in its result switch and calls sendGift. Nothing ties the two numbers together except their shared value, so a typo or a later renumbering would break the "去支持" (go support) gift flow without any compiler warning.

I'll give the code a name on PersonHomeActivity, probably as a constant REQUEST_CODE_LIST, since that activity owns the result handling. Then both the switch case and the adapter will refer to it. Keeping it on the activity, rather than in the adapter or a shared constants class, keeps it beside the other cases it must not collide with. The constant has to stay a compile-time constant so it still works as a case label. The adapter will need an import for PersonHomeActivity. Behaviour stays the same as long as the value stays 291. A quick check that returning from the popularity list still triggers sendGift covers it.